The episode detail view injector binds every view through a Finder lookup with the unclear name `a`. Nothing in the call says whether a missing view is tolerated or is an error. The same unclear call appears in the other injectors: episode list, cinema detail and the video activity. Please make each binding use the Finder's clearly named lookup for required views, so the code states that these views must exist. Also fix the comment in the info-button listener. It says the icon appears alongside the long description, but the icon actually hides together with the time.

Today `EpisodeDetailFragment$$ViewInjector.inject` resolves every view with `finder.a(source, id, description)`. That covers the title, short and long description texts, their loading views, the main loading view, the time text and time icon, and the play, info and play-from buttons. Each call passes a human-readable description such as "field 'mTitle'" or "field 'mBtnPlay' and method 'btnPlayOnClick'". That third argument is the kind of text used to report a missing view, so these bindings are probably meant to be required. The name `a` says nothing of that, so a reader cannot tell the contract from the call site.

The fix is to switch every one of these calls to the Finder's named required-view lookup and keep the same source, id and description arguments. The cinema detail injector shows that the Finder also has an optional lookup, which takes no description and may return null. I considered using that here, but it would be wrong. The fields and listeners here are used straight away: `view.setOnClickListener` runs on the result with no null check. So a missing button should fail loudly with its description, not give a null. Every binding in this file stays on the required path.

The casts stay the same: `TextView`, `LoadingView` and `ImageView` for the fields, and `TextView` for the three buttons through the shared `view` local. The listener wiring also keeps its current structure. Only the method name changes, so the runtime behaviour should match as long as the named method does what `a` did with a description. I still need to confirm that against the Finder itself.

The second problem is the comment inside the info button's `onClick`. It says a press, while `showingDescription` is true, hides the short description and time and shows the long description and icon. That pairs the time icon with the long description. The visibility handling further down in that listener seems to treat the time icon together with the time text, and I will check that body before rewording. The corrected comment says a press hides the short description, the time and its icon, and shows the long description, and the next press reverses this. The code already visible is consistent with that. `shortDescLoading` goes GONE and `longDescLoading` goes VISIBLE when `showingDescription` is true, and the flag flips at the end. The lines above the listener already say that views update first and then the flag flips.

The same rename has to happen in the sibling injectors so no caller of `a` is left behind. That means the episode list fragment, the video activity with its seek bar and track buttons, and the cinema detail fragment. The cinema detail fragment mixes required bindings with optional ones for the title, year, rating, genres, length, description and images. Its lend listener also uses unclear calls, `dialog.a(...)` and `fragment.B`, which map to setting the target fragment and showing the dialog with the fragment manager. After the sweep, a project-wide search for remaining `finder.a(` calls would tell me if any injector was missed.

For tests, an injection test on the episode detail layout should check that every field is non-null after `inject`. It should also check that clicking the info button toggles the two description loading views and the time text and icon together, then restores them on a second click. A second case should inflate a layout with one required id removed, such as `btn_play`. It should check that injection fails with a message containing that field's description and does not crash later with a null pointer.